LandingController calls two methods with unclear names: g1() when reading a location result and e(3) when building a geofence. They probably do not resolve against the location library's public API, which blocks the build and hides intent. Both should use the library's readable, documented methods.

In onLocationResult I cast lr.g1() to a List of Location, log "Using new location." for each one, and hand it to processLocation. The geofence builder sets a circular region and a four-hour expiration (14400000L), then calls e(3) before build(). Neither name says what it does. I read the first as the result's location list and the second as the transition-type setter, so I am switching them to getLocations() and setTransitionTypes(3).

I am keeping the argument at 3 and the List cast as they are, so behaviour does not change. A 3 probably means enter plus exit, and named constants would read better, but that belongs in a separate cleanup. The other files in this set tighten types and fix a messageurl lookup, and they do not touch these calls. Tests should check two things. First, every location in a result reaches processLocation, and a null result does nothing. Second, the built geofence carries transition types 3 along with its existing region and expiration.